The constructor and startSend in PublicIssueTask use awkward parameter names like paramRepositoryManager and paramResultCallback2. These make the code hard to read and don't match the rest of the codebase. The parameters should have plain, descriptive names, with no change in behaviour.

Right now the constructor takes paramRepositoryManager and paramThreadPoster, passes the thread poster to super, and stores the repository manager. startSend takes paramIssue and paramResultCallback2, sets the callback, gets the service from repositoryManager.getAppContactInterface(), and stores the issue. The logic is fine. Only the names are the problem. The odd "2" suffix especially suggests a meaning that isn't there. I'm renaming them to repositoryManager, threadPoster, issue and callback.

The new names match the fields, so the assignments need this.repositoryManager and this.issue. Otherwise a parameter would end up assigned to itself and the field would stay null. That is the one real risk here. A test should pin it down: after construction repositoryManager is non-null, and after startSend the issue field holds the passed Issue and the service is set. The order of calls inside startSend stays the same. Other tasks with the same naming pattern probably need the same cleanup.